The playlist manager for Radio194858 is harder to read than it should be, and its comments point readers the wrong way. The static `readStatus` helper names its context parameter `radio`, although any `ContextWrapper` can be passed. The status write opens its preferences with a bare `0` instead of a named mode. Several comments refer to `getSharedPlaylist` and `setSharedPlaylist`, which are not the names callers use for the current-playlist accessors. I want the names, the mode and the comments to say what the code actually does, with no change in behaviour, so this class reads like its sibling playlist managers.

Right now `readStatus(ContextWrapper radio)` builds the preferences file name by taking `getPrefix()` and dropping its trailing dot. It reads the "STATUS" key from that file. `setStatus` first sets the `status` field, then opens the same file with a literal `0` as the mode and writes through an editor. In `onHandleIntent`, `sharedPlaylist` is assigned before the PLAYLIST_LOADED and PLAYLIST_EXPANDED broadcasts go out, and the expansion path reads `sharedPlaylist` back. The comments around those spots name `getSharedPlaylist` and `setSharedPlaylist`. The public accessors are probably called `getCurrentPlaylist` and `setCurrentPlaylist`, which is the name the sibling managers' comments now use, but I still need to confirm that in this class. None of this is a functional fault. The parameter name `radio` suggests a specific kind of caller, and stale accessor names in comments send readers looking for methods that do not exist.

I plan to rename the parameter to `context`, as the other managers do. I will pass `Context.MODE_PRIVATE` in `setStatus`. That constant is 0 in Android, so the file opens exactly as before. I will also update the three comments to name the current-playlist accessors. I considered pulling the derived file name into a constant, as one sibling does with `PREFS_NAME`. I am not doing that here. The comment in `readStatus` already ties the two call sites together, and a constant would widen a rename-only pass. I am leaving the mode argument in `readStatus` as it is. It is the same value, so both sides still open the same file in the same way.

There are a few edge cases to watch. Using `Context.MODE_PRIVATE` needs `android.content.Context` to be imported. The class works with `ContextWrapper`, so that import still needs a look. The parameter is local to the method, so no caller has to change. The comments I edit must stay next to the assignments they describe. Their point is the ordering: `sharedPlaylist` is set before the broadcast is sent.

For tests, the behaviour that must hold is the round trip. A status written by `setStatus` must be read back by `readStatus` as the same `PlaylistStatus`. A missing "STATUS" key must still give UNKNOWN. A receiver that handles PLAYLIST_LOADED or PLAYLIST_EXPANDED must still see the new playlist through the current-playlist accessor.